The player screen has no way to shape the sound. Users ask for an equalizer they can open from the player's menu. It should show one labelled slider per frequency band, with the first band labelled "60 Hz", and moving a slider should set that band's level. The levels must be kept, so the equalizer shows the same settings the next time it opens instead of starting over.

Today the player screen's menu offers things like the sleep timer, whose test opens a dialog and checks the scheduled alarms. Nothing in the menu touches audio effects. I plan to add a menu entry that starts a separate equalizer activity rather than putting the bands in a dialog. An activity gives the bands room, and Robolectric can rebuild it from the same intent, which is what the test needs. The activity fills a LinearLayout with a TextView label followed by a SeekBar for each band. With 5 bands that makes 10 children, with labels at even indices and bars at odd ones, and the first label reads "60 Hz". The band count and labels probably come from the host media layer or an equalizer wrapper, and under Robolectric that has to give five bands, so I still need to check how the other files provide them.

Moving a bar has to do more than change the UI. It should set the band level and save it, and a new instance should read the saved level back to set the bar's progress. The test builds the activity, sets the second band's bar to 2500, builds a fresh activity from the same intent, and checks that the bar starts at 2500. That covers the menu wiring, the layout shape and the saved level. The SeekBar range has to allow 2500, so the max needs to be at least that. The layout id, the menu item, the manifest entry and the listener that saves each change are in the other files.